When I leave the app and come back, a tab page such as the premium/home page reloads its rows, but the child fragments of the old rows stay behind in the page's child fragment manager. They pile up on every return. Also, a batch with several plain items (items with no nested list) shows the same two-column grid once per item. After a reload, the page should hold only the fragments of its current rows, and each batch should show one grid.

On resume, the reload path resets pageIndex, clears mMasterData and calls binding.homePageItem.removeAllViews(). That only removes views. Fragments that the rows attached through getChildFragmentManager() stay registered, so each pause/resume adds a new set on top of the old one. Before removing the views, I'll run one transaction that removes every child fragment except continueFrag. The continue-watching fragment is cached and added again with its view, so removing it would throw that cache away. I use commitAllowingStateLoss because this runs in a lifecycle callback where state may already have been saved. Running removal per row would mean tracking which fragment belongs to which row, and wiping all children at once is simpler since every row is being rebuilt anyway.

Separately, inflateItems builds a grid from the whole catalogItems batch each time it meets an item without a nested list. A batch with several such items therefore gets duplicate grids. A gridAdded flag lets only the first such item build the grid, since it already contains the rest. A Robolectric test should open the tab, let the rows settle, record the child fragment count, run pause then resume, wait for the rows again, and assert that the count is unchanged.